The database wait in silent-mode maintenance ignores thread interrupts. An interrupt only shortens one 10-second sleep, and polling goes on for up to about 1000 seconds. The wait should stop promptly when interrupted and leave the interrupt visible to the caller, so shutdown or cancellation is not held up.

Today waitForIt in DatabaseSilentModeWorkflowTask polls the status supplier up to 100 times, sleeping 10 s after each DOWN. The InterruptedException around Thread.sleep is swallowed. The comment says so outright: an interrupt only cuts the wait short and polling continues. Worse, throwing the exception clears the thread's interrupt flag. Whoever interrupted the thread loses that signal and still waits on the remaining attempts. The related waitForIt methods in the other database and Elasticsearch workflow tasks have the same pattern, so I am fixing them together.

In the catch I restore the flag with Thread.currentThread().interrupt() and break out of the loop. The method then falls through to its existing return of the last result, which may still be DOWN, and the javadoc and inline comment should say so. Restoring the flag instead of throwing keeps the method signature and the callers unchanged. The callers probably still need a look at how they treat a DOWN result that comes with the interrupt set. A test should interrupt the thread while the supplier keeps returning DOWN. It should assert that the method returns quickly, returns the DOWN result and leaves Thread.interrupted() true.